The time picker dialog doesn't build against the support library. It extends a class named `android.support.v7.app.t` and calls a method `a(...)` to attach its layout, and neither name resolves to the real API. The dialog should compile and behave as a normal support AlertDialog that shows the time picker layout with its confirm and cancel buttons.

Today `TimePickerDialog` extends `android.support.v7.app.t` and passes its inflated `time_pick_view` layout to `a(contentView)`. Those names are unclear and don't match the public support API. The class is plainly meant to be a support AlertDialog that embeds a custom view. So the fix is to extend `android.support.v7.app.AlertDialog` and use `setView(contentView)`. The constructor signature, the `super(context, themeResId)` call and the click wiring for `date_confirm_button` and `date_cancel_button` stay the same.

The same pattern shows up elsewhere. `SingleDatePickerDialog` needs the identical swap. Dialog builder call sites need `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`. `LinearLayoutManager` calls also need fixing, so I'm changing those together. Other cryptic calls in this class, if there are any, still need a look.

`setView` has to be called before the dialog is shown. Calling it in the constructor guarantees that. A test should check that the dialog shows the time picker content and that the confirm and cancel buttons reach `onClick`.